Logging categories in this package are referred to through an import alias, LogTag, instead of their real type name, LogCategory. Readers and search tools then see two names for one type. The broadcast receiver and its neighbours should use LogCategory directly, so that every log call reads the same and can be searched under one name.

HoverBroadcastReceiver imports unnamed.LogCategory as LogTag and logs with LogTag.Hover in two places: once when a battery change reports the temperature, and once when a configuration change reports the rotation. The alias adds nothing. The receiver is itself in package unnamed, so LogCategory resolves without any import. I'll drop the alias import and write LogCategory.Hover at both call sites. The Logger5-as-Logger alias is a separate question, so I'm leaving it alone. Behaviour stays exactly the same: the same category and the same messages, and the temperature division and rotation fallback are untouched.

The same alias shows up elsewhere. AppFolders and the playheadFollow file are in package unnamed, so they only lose the alias. The Avatar file sits in another package, so it needs a plain import of unnamed.LogCategory. After that, a project-wide search for "LogTag" should find nothing. No test is needed beyond a successful compile, which shows every reference still resolves.